The main edit panel still builds its tool strip and its enabled-state logic on an older set of helpers: a private icon-font wrapper, a bespoke preferences helper, the old selectable list item, and a home-grown observable/condition type. The other editor panels are moving to the Google Material icon typeface, the bubble-style tool item and the androidx data-binding observables. This panel should use those same building blocks so that the old helpers can be retired. The seven tools, their order, their new-feature badges and the rule for when they are enabled must stay as they are.

Today `buildActions` creates seven `SelectableItem`s: crop, text, sticker, mosaic, skitch, spotlight and photo. Each gets an icon from `IconFont.Icon.gmd_*.getIcon()` and a localized label, and each is marked unselected. The text and photo entries also take a flag read through `Prefs.getBoolean` with the keys "n_t_f_62" and "n_ad_f", both defaulting to true. After the strip is built, every action gets its own `ObservableCondition` as `enabledWhen`. The condition depends on `settings.locked` and `settings.hidden` and overrides `asBoolean()` to return locked and not hidden. The panel also imports `ToolListener` from the `tool` package.

What drives this is that the sibling code has already left these types behind. The other main-edit fragment feeds `GoogleMaterial.Icon.gmd_*.getName()` into `BubbleItem`. It builds its per-item state as an androidx `ObservableBoolean` constructed with two dependencies, overriding `get()`. The photo sticker fragment is switching from `SelectableItem` to `BubbleItem` as well. As long as this panel keeps its own icon, item, preference and observable types, the old packages have to stay alive, and the panel's items do not match what the shared views expect.

The move is mostly one for one. `SelectableItem` becomes `BubbleItem` with the same argument order: id, icon, label, and an optional badge flag. `setSelected(false)` stays on every entry. `IconFont...getIcon()` becomes `GoogleMaterial.Icon...getName()`, so the item receives the icon's name rather than an icon object. I am following the sibling fragment here and not the toolbar menu, which calls `.name()`. That choice rests on `BubbleItem` resolving names the way the sibling relies on, and I still need to confirm it. `Prefs.getBoolean` becomes `PreferenceStore.getBooleanPref` with the same keys and the same `true` default. `ToolListener` now comes from `callback`.

For the enabled state I could have kept a thin adapter that looks like the old condition type. Using `ObservableBoolean(dependencies)` directly is simpler and matches the sibling, which already passes its dependencies to the constructor and overrides `get()`. Inside, the reads become `locked.get()` and `!hidden.get()`, so the expression keeps exactly the same logic. This only works if `settings.locked` and `settings.hidden` are androidx observables that expose `get()`. The `Observable[] dependencies` array now has the androidx `Observable` type, so `ObjectSettings` probably needs the same migration, or has had it already; I need to check that. Each action still gets its own instance watching the same two fields.

There is an edge case in how the override behaves. An `ObservableBoolean` subclass that overrides `get()` recomputes on every read. Its listeners fire only when a dependency notifies, so a binding that reads `enabledWhen` must still be refreshed when `locked` or `hidden` change. The constructor's dependency wiring is what gives us that. The rule for combined states stays the same: locked=true with hidden=true still disables everything. Beyond this file, anything that reads `enabledWhen` through `asBoolean()` or pattern-matches on `SelectableItem` in this panel's list will need updating. That probably includes the adapter that renders the strip.

A test should build the actions and pin down several things: the seven ids in their current order, that each one is unselected, and that only text and photo carry the badge flag taken from their preference keys. For `enabledWhen`, it should walk all four locked/hidden combinations and expect true only for locked and not hidden. It should also check that a change to either field notifies a registered callback on the item's observable.